The course-selection detail screen still goes through its own wrappers: ArticleOpener to open an article, BeanConverter to build the bean, and DeviceHelper to get the device serial for the list request. The rest of the app is moving onto shared utilities. This screen should use the same article navigation, bean conversion and device identifier as everywhere else, so that behaviour stays consistent and the old helpers can be retired.

Right now SelectDetailFragment depends on three helpers for two actions. The list request sends "devicesn" from DeviceHelper.getDeviceSerial(). A child click goes through BeanConverter.fromArticle and then ArticleOpener.open. The project is consolidating onto shared utilities, and the chart fragments are moving to a single factory in the same way, so these call sites need to switch as well. For the request I plan to use DeviceUtils.getDeviceId(getContext()), which needs a context. That is fine here because the fragment is attached when it sends the request. Still, if the request can fire after detach, getContext() could be null, and I should check that. For the click, I use XConverter.Article2CourseArticleBean to convert and Sort.SwitchHowNet to open. The names are unclear, but these are the existing shared entry points.

I am not adding a new adapter layer over the old helpers, because that would keep the duplication alive. The click guard stays as it is. The last child of each group still never opens an article, and onChildClick still returns false. I also need to check whether the old helpers have other callers before removing them. The device identifier has to match what the server expects for "devicesn", since a different value could change paging or identity on the server. A test should check the request params and that the non-last child click opens the converted article.